The guarantee and LC data classes (OgDetailsOutputData and its siblings) expose issueDate, expiryDate, finalExpiryDate and similar dates as javax.xml.datatype.XMLGregorianCalendar. Every caller has to convert to and from XML datatype objects just to read or set a date. These properties should use the standard java.util.Calendar type and still appear as xs:dateTime in the XML, so service code can work with ordinary calendars. Separately, the directIssue and useStdFormat flags on the OG details output cannot be read through get-prefixed accessors, which tools following that naming pattern expect.

Right now OgDetailsOutputData declares expiryDate, finalExpiryDate and issueDate as XMLGregorianCalendar fields, each annotated with @XmlSchemaType(name = "dateTime"). Its getters and setters pass that type straight through, storing and returning the caller's instance without copying. The same pattern repeats in OgCreateRequestData, IgDetailsOutputData and ImportLcCreateRequestData, which also has latestDateOfShipment. Anyone filling or reading these objects therefore has to work with XML datatype objects, probably building them through a DatatypeFactory and calling toGregorianCalendar on the way back. That conversion noise has nothing to do with the guarantee or LC logic.

JAXB binds java.util.Calendar to xs:dateTime natively. Changing the field types to Calendar is enough, and the existing @XmlSchemaType(name = "dateTime") annotations can stay, so the schema type in the generated XML should not change. I also considered keeping XMLGregorianCalendar internally and adding Calendar-typed convenience accessors, or registering an XmlJavaTypeAdapter. Both would leave two representations of the same date side by side. A direct type swap is simpler and matches how the rest of the classes hold plain values by reference.

The sharing semantics stay as they are. Calendar is just as mutable as XMLGregorianCalendar, so the getters still hand out the live instance and the setters still keep the caller's reference. I only need to reword the comments that name XMLGregorianCalendar and update the javadoc @link tags. Serialised output can shift in detail, though. XMLGregorianCalendar can leave fields such as the timezone or fractional seconds undefined, while a Calendar always carries a zone and millisecond field. The written dateTime will therefore probably include an offset and possibly milliseconds where it didn't before, and I should check whether any consumer compares these strings exactly. Null still means an absent element. Nothing here orders issueDate, expiryDate and finalExpiryDate against each other, and that stays unchanged.

In OgDetailsOutputData I am also adding getDirectIssue and getUseStdFormat, both returning boolean. The class already has setters for these fields, such as setUseStdFormat, but bean-style consumers expect a get-prefixed reader. Before adding them I need to confirm the declared types of directIssue and useStdFormat. If either is a wrapper Boolean, a primitive return would unbox it and throw when the value is null. I also need to check that a second accessor doesn't clash with an existing is-prefixed one under the class's XmlAccessType setting.

The other data classes in guaranteeaccount and lcaccount need the same import and type change, and each file has to drop the XMLGregorianCalendar import and import java.util.Calendar. Every call site that currently builds or unwraps XMLGregorianCalendar for these properties has to be updated as well: mappers, service implementations and tests. The compiler will find most of them, but reflective or generic mapping code probably needs a manual search.

Tests should marshal each class with a Calendar set and assert that the element is written as xs:dateTime with the expected date. They should also unmarshal a dateTime string back into a Calendar with the same instant. Another test should confirm that a null date is omitted. For the new flag accessors, a test should set each flag and read it back, and should cover whatever null behaviour the field type allows.